ImmediateChatActivity registers a runtime broadcast receiver for the "cn.abel.action.broadcast" action without saying whether it may receive broadcasts from other apps. On Android 13 and newer, receivers should be limited to the app's own broadcasts. Older devices must keep working as they do now.

Right now ImmediateChatActivity builds a BroadcastReciver and an IntentFilter for "cn.abel.action.broadcast", then calls registerReceiver with just those two arguments. That gives no export flag. Newer Android versions expect a dynamically registered receiver to state whether other apps can send to it, and this action is probably only sent from inside our own app. So the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) onward.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. At or above it, I pass RECEIVER_NOT_EXPORTED. Below it, I keep the old two-argument call. That means importing android.os.Build. Context is already imported.

ContextCompat.registerReceiver would also work, but it pulls in an extra dependency, so the explicit version check is the smaller change.

A test should confirm two things: the chat activity still gets broadcasts the app sends itself on both older and API 33+ devices, and on API 33+ it ignores the same action when another app sends it.